The listener interfaces for the gift list dialog are named GiftListDialog_Phonelistener, GiftListDialog_Phonelistener2 and GiftListDialog_Phonelistener3. The names say nothing about what each one handles, and "Phone" has nothing to do with gifts. Anyone wiring up a dialog has to open each interface to learn which mode it serves. The same goes for the adapter's row listener and the numbered pay channel class. I want these types, the fields that hold them and every caller to carry names that say what they are for. Behaviour must not change.

GiftListDialog has three constructors. Each stores a single listener, and onClick dispatches on the mode string. In "uid is empty" mode it calls phoneListener with the message. In "get_success" mode it calls listListener with the gift list. In "getedGiftcopy" mode it calls copyListener. The interface javadocs already say which mode each one serves: the first takes a description string, the second a List, and the third a title and a code. The type names give no hint of this. They look like placeholder names with a numeric suffix, and the "Phone" part is unclear. The fix is to rename them after their role: GiftMessageListener, GiftListListener and GiftCopyListener.

I am also renaming the phoneListener field to messageListener so the field matches its type. listListener and copyListener already read well, so they keep their names. I am not merging the three interfaces into one generic callback. The three onClick signatures differ, and the dialog's mode-based dispatch depends on each constructor fixing which one is set. A single interface would need casts or unused parameters. A straight rename leaves every signature and dispatch path exactly as it is.

Other code has to move with this. GiftListFragment builds anonymous implementations in showLoginDialog and showGiftDialog. GiftListAdapter's listener field and constructor take GiftListAdapter_GiftListener, which becomes GiftRowListener, and setupAdapter in the fragment has to follow. In the same cleanup, PayChannel2 becomes TopPayChannel in PayChannelList, ResponseParser (including its import) and PaymentActivity, where it is cast in select. Other references to any of these names probably exist and still need a search before I finish, because the build only breaks where a reference is missed.

No runtime behaviour changes. The mode strings, the button id checks inside the listeners, and the assumption that "get_success" mode holds at least one GiftCardInfo all stay as they are. A compile of the whole project is the main check. A small test can build the dialog in each of the three modes with a recording listener and confirm that onClick reaches the right listener with the expected message, gift list or title and code.